The home and "me" tabs show figures that do not match the learner's data, and the tests accept them. A course card on the home list reports progress against the wrong lecture total: it reads "学习了：1/24节" for a course that has far fewer lectures. Its cover picture is never confirmed to load. The "me" tab's finished-class counter stays at "0" even after the learner has study records. The cards should show the course's real lecture count and a loaded cover, and the counter should reflect saved records. The tests should pin this so a regression gets caught.

Today the home-tab test lays out the course list at 720×1280 and checks the second card's texts. It expects the progress line "学习了：1/24节". For the fixture course this denominator is probably not the lecture count but some other total, and the test was written to match what the screen showed. The course the learner is on has three lectures, so the line should read "学习了：1/3节". The student count and the "上次学到：第2讲 会计要素" line are already right, and the test keeps them as they are. The same is true of the invisible continue text on the third card.

The cover image, iv_back_pic, is a Fresco SimpleDraweeView, and nothing checks that it ever receives an image. Under Robolectric's default graphics mode, bitmaps probably do not decode in a way Fresco accepts. For that reason I would switch the whole test class to GraphicsMode NATIVE rather than stub the image pipeline. The native mode puts the real decoder in the path. Then I can let the loader work with Screens.settle(1000) and assert that the drawee hierarchy hasImage(). Mocking Fresco would only prove that the mock was called. Native mode costs a little speed for every test in the class, but the other tabs here also render views, so it does no harm.

On the "me" tab, the tv_finish_class counter reads "0" in the test. That is because the test never creates any study records. I want the test to save records through VideoApiClient.saveRecord for the logged-in account: two lectures of course 1002 (100201 and 100202), each with 60000 played. I block on each one so the data exists before MeFragment_ is hosted. The expected count then becomes "1". That probably means the counter counts something coarser than individual lecture records, or only one of the records passes a finish rule. I still need to check which rule the counter uses, so the assertion matches the intended meaning and not a coincidence. The nickname, registration-date and week-label checks stay as they are.

Some edge cases matter here. The progress text must use the total for the card's own course, not one shared across cards. The image assertion must run after layout and after settling, or it will race the loader. saveRecord has to finish before the fragment reads the data, which is why each call blocks on blockingFirst(). Other screens are being checked in the same pass. The answer-analysis view now formats journal-entry (分录) answers as "借:原材料 5000.0，贷:银行存款 5000.0" and skips null point names. The voice-analysis button shows its duration. These have their own tests elsewhere.

The tests should pin four things. The exact progress string "学习了：1/3节". That the cover drawee holds an image after settling. The click on the card still opening the lecture list. And "1" as the finished-class count once the two records exist. Together they catch a wrong denominator, a cover that never loads, and a counter that ignores study history.